The content-update tests only run the import on its own, the way the update screen would. Nothing checks the path a user actually takes: the dashboard opens, starts the update screen, gets its result back and reacts to it. A broken hand-off between the two screens, such as a lost result or the upgrade prompt never appearing when the feed is missing, would pass unnoticed. I want the successful-feed test and the missing-feed test to go through the dashboard. When the feed is missing, the dashboard must show the app-upgrade dialog.

In ContentUpdateTest, the success test and the missing-feed test both call importNow(). That helper runs the import the way ActionActivity does and returns the ActionEvent that listeners receive. The success test checks that the event type is SUCCESS and then inspects the database and the stored files. The missing-feed test does more unpacking. It casts the event's exception to ImporterException and checks that the reason is RESOURCE_DOES_NOT_EXIST. It wraps the event with ActionResult.of. Then it asks a handler built by ActionResult.createHandler().letMeHandle("RESOURCE_DOES_NOT_EXIST") whether it handles that result. All of this proves the import and the result classification work. None of it proves that MainActivity starts the update, receives the outcome, or shows the upgrade prompt.

I want to drive the real screens without a device. Robolectric does not actually launch activities, so I have to chain them by hand. First I build MainActivity with setup() and keep it in a field, so the missing-feed test can look at it afterwards. I take the intent the dashboard started for a result from its shadow with getNextStartedActivityForResult(). Then I build ActionActivity with that exact intent and call waitFor(screen::isFinishing) until it finishes. Finally I give the screen's result code and result intent back to the dashboard with receiveResult. Using the dashboard's own request intent matters. If I built the ActionActivity intent myself, the test would pass even if the dashboard sent the wrong extras.

Two details need care. After receiveResult, the dashboard probably shows the dialog through a fragment transaction or a posted message. So I idle the main looper before returning, or the fragment manager may not have the fragment yet. The finished ActionActivity also keeps its action listener registered until it is destroyed. Leaving it alive could leak events into later work in the same test. So I take the controller through pause, stop and destroy, and leave a short comment saying the finished screen stops listening. The helper returns ActionResult.from on the screen's result intent. That way the assertions read the same object the dashboard acted on, not the raw event.

With the helper in place, the success test only needs result.isSuccess() before its database and file checks. I rename it so the name says the check starts from the dashboard. The missing-feed test keeps result.is("RESOURCE_DOES_NOT_EXIST") and adds the outcome the user sees. The dashboard's support fragment manager must hold a fragment tagged "appUpgrade" that is an AppUpgradeDialogFragment. The ImporterException cast is no longer needed, so that import goes away, and the handler check is replaced by the real dialog. Other tests may still use importNow, so I keep it.

Other code has to follow. MainActivity must really start the update for a result when it is set up, and it must map RESOURCE_DOES_NOT_EXIST to the upgrade dialog under that tag. I need to confirm both. Starting the update from the dashboard may also change other tests that open activities. MapActivityJobTest, for example, now clears the next started activities before its tap assertion and runs with the ShadowXml shadow. I still need to check whether other screens are affected the same way.

The tests should pin down three things. The dashboard's own request reaches ActionActivity unchanged. The result the dashboard receives is the one ActionActivity set. A missing feed ends with the dialog attached to the dashboard, not just with a correctly classified error. The existing database and file assertions stay as they are, so the success path is still checked all the way through.